The permission result listeners in the camera extensions call a helper from the map SDK's internal package, `com.amap.api.col._3nl.s9_2`, to check their arguments for null. The same holds for other permission and network code. The name tells a reader nothing, and it ties our own code to another library's internals, which can change or vanish whenever that SDK is upgraded.

These checks should depend only on the standard Kotlin runtime. Nothing else should change: the same argument names in the messages, and the same dismiss-then-callback flow in every branch.

When the result comes back, this listener switches on `i`. Every branch, including `default`, does the same steps. It checks that the captured `dialog` and `function0` are non-null, labelled `$permissionExplainPopup` and `$onPermissionGranted`. It dismisses the dialog. It invokes `function0` only when `z` is true. The checks go through `s9_2.A(value, name)`. That is a class in the map SDK's `_3nl` package, and its name says nothing about what it does. Judging by how it is called, with a value and a parameter label right at method entry, it is probably a not-null parameter assertion. That coupling is the whole problem. The permission flow has nothing to do with maps, yet it breaks if that internal class is renamed in an SDK update.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already uses Kotlin types such as `Function0` here, so the runtime is probably on the classpath already. I could write a small local null-check helper instead. But the Kotlin intrinsic is the standard choice, it is readable, and it probably behaves the same as the current helper. I'll keep the label strings exactly as they are, so any failure message still names the same captured value. Because every branch is identical, I could collapse the switch. I won't: that is a separate clean-up, and this change should be a straight swap with no behavioural risk.

The same swap is needed wherever `s9_2` appears. `PermissionExplainListener` and `PermissionResultCallback` use the parameter check. `PermissionHelper` uses `s9_2.z` right after `requireContext()` and `requireActivity()`, which maps to `checkNotNullExpressionValue`. `FailureResult.equals` uses `s9_2.t` for string comparison, which maps to `Intrinsics.areEqual`. I'll leave `hb` and `y_2.M` in `PermissionHelper` for now. Their purpose still needs a look before I touch them.

A test should cover each case value, including one outside 0 through 3 so it reaches `default`. With `z` true, the dialog is dismissed and `function0` runs exactly once. With `z` false, the dialog is still dismissed and `function0` does not run. Passing a null dialog or a null `function0` should fail with a null-parameter error that names the same label as before.